On devices running Android 8.1 or earlier, turning on the fingerprint login switch in the settings screen asks for the biometric permission. That permission does not exist before Android 9, so the request cannot succeed there. Older devices should be asked for the fingerprint permission instead, so that fingerprint login can be enabled on them.

Today `requestBiometricPermission` in `Act_Settings` always passes `Manifest.permission.USE_BIOMETRIC` to Dexter. That permission only arrived with API 28, so on older devices the request asks for something the platform does not define. The fix is to choose the permission by `Build.VERSION.SDK_INT`: `USE_BIOMETRIC` from `Build.VERSION_CODES.P` upward, and `USE_FINGERPRINT` below it. I prefer this small conditional to requesting both permissions, because asking for a permission the device lacks is exactly the problem. Probably the manifest also has to declare `USE_FINGERPRINT`, and that still needs a check.

The test for this goes in `FingerprintTest`. It sets up a device that has fingerprint hardware and opens `Act_Settings`. It then forces `SDK_INT` to `O_MR1` through `ReflectionHelpers`, switches `fingerprintSwitch` on, and follows the started `DexterActivity`. It asserts that the first permission requested is `USE_FINGERPRINT`. `SDK_INT` is static, so the test restores it in a `finally` block; otherwise the change would leak into other tests. The value I restore is `VANILLA_ICE_CREAM`, which assumes that is the SDK the suite normally runs on, and that assumption is worth confirming.